The car actions screen's dialog and error commands use their own item and action types, so they no longer fit the shared recycler items and click data that the dialogs mapper and other car rent commands use. Align them so the screen can use the common dialog pipeline.

Today CarActionsViewCommand.ShowDialog holds a List<CarActionDialogUiItem> and a (CarActionDialogUiItem) -> Unit handler, and ShowError takes a (CarActionsAction) -> Unit. CarActionsDialogsMapper is moving its getters to return List<UiData>, and the view model's handlers such as onRefuelDialogClick take ClickData. So the command has to carry UiData items and a (ClickData) -> Unit click action. I also make the error action callback take a String, matching CarRentViewCommand.ShowError. I could keep per-screen wrapper types and convert at the edge, but that duplicates what the shared recycler types already do.

The view model builds ShowDialog with the argument names blocks and commandHandler, which don't match uiItems and clickAction, so those call sites need renaming. Equality stays reference-based for the lambdas, as the KDoc says. The fragment or view that consumes these commands probably needs its type usages updated too. A test should check that each dialog path emits ShowDialog with the mapper's items, and that accept-only handling still guards showCarDialogAfterClick.